The socket connection no longer lines up with its underlying session: it still registers listeners and sends text and bytes through the session's old method names. It also offers no static, selector-based entry point like the one UploadSession and TaggedHandler now expose. Callers that invoke operations that way cannot query whether the connection is open, set its callback, or send text.

Right now SocketConnection registers its SocketListener through session.addListener and sends through session.sendMessage and session.sendMessages. The session's surface appears to have moved to connect, sendText and sendBytes, so I switch these three calls over. I keep sendString and sendBytes otherwise as they are. I should still check that the new session methods behave the same, especially that connect only registers the listener rather than doing something extra on a second call.

To match UploadSession and TaggedHandler, I'm adding a companion dispatch(args, a, b, seed) marked @JvmStatic. It treats args[0] as the SocketConnection and switches on a + b. A value of 4 returns isOpen. A value of 2 calls setCallback with args[1] cast to MessageChannel.Listener. Any other value sends args[1] as text, and a null there becomes an empty string. The seed is not used. Tests should cover each selector, a null text argument, and the fallthrough for any unexpected sum.